Post types and the post source value are tied to the server's token error codes, so callers that open post details pass "token expired" and "token invalid" codes as the post type. Post types should have fixed values of their own, and callers should say what they mean.

Right now `AppConfig.POST_TYPE_ACTIVITY` is defined as `ServerConfig.tokenExpiredCode`. `POST_TYPE_NORMAL` and `POST_SOURCE` are both `ServerConfig.tokenInvalidCode`. Several screens skip the constants and pass `ServerConfig.tokenExpiredCode` or `tokenInvalidCode` straight into `startVirtualHomePostDetailWithPos` as the type argument. The post type therefore depends on an auth error code. If anyone renumbers those codes, post details break without any warning, and the call sites read as nonsense. I will give the three constants literal values: 1 for activity, 2 for normal and source. I need to confirm that the token codes really are 1 and 2 today, so the values received by the detail screen do not change.

Then every caller that passes a token code as a post type has to switch to the matching constant. That means `POST_TYPE_ACTIVITY` in the find, concern, recommend and collect screens, and `POST_SOURCE` in `VirtualHomeFragment`. Any `ServerConfig` import that is no longer used goes. Other uses elsewhere in the project still need a search. A test should check the three constant values and that each screen still passes the same type value as before.